On the screen for choosing goods to return, each row's count can be stepped down or up between 0 and the purchased quantity. That choice does not hold. Selecting or unselecting any row redraws the list, and every count jumps back to the full purchased amount. The return order that gets submitted also uses the full purchased amount for each selected item, whatever count the cashier set. Cashiers need to return part of a line, for example one of two colas, so the chosen count has to survive redraws and be the quantity that is sent.

Right now `TuiKuanShangPinAdapter` keeps the adjustable count only in the `tv_shuliang` TextView. On every bind, `getView` sets it to `item.getAmount()`. The plus and minus handlers read the TextView, add or subtract one, and write the result back. They post the unit price over EventBus, tagged 1 or 2, but never touch the bean. The select toggle flips `item.select` and calls `notifyDataSetChanged`, so every row rebinds and every count resets. The submit code in the activity reads `getAmount()` for both `amount` and `amountUnit`, so a partial return cannot be expressed at all.

The count needs to live with the data, not the view. I'll keep it on the `GouWuCheBean` as a `shuliang` field. An adapter-side map keyed by position would also survive rebinds, but the activity already gets the beans back through `getSelectCommodity()`. Keeping the count on the bean lets the submit code read it directly. Writing the count into `amount` itself is not an option, because `getAmount()` is the upper bound the plus handler checks against. Overwriting it would shrink the limit after every minus.

Plus and minus will pre-increment or pre-decrement `item.shuliang` and display the result. The bind will show `item.shuliang`. The existing bounds checks still parse the TextView, but that text now always mirrors `shuliang`, so the checks stay consistent. Plus stays blocked at `getAmount()`, minus stops at 0, and the EventBus posts are unchanged. The activity has to seed `shuliang` from `getAmount()` wherever it builds beans, in both the sale-order branch and the return-record branch. Otherwise rows would start at 0. It also has to send `shuliang` for `amount` and `amountUnit`. While I'm in the submit path, the `tkje` extra should go out as a bare number without "¥". The comments on the select toggle and the class doc need updating too.

A test should buy two of one item and one of another, then open the bill's return screen. It should select the first row, lower its count by one, then select the second row so the list redraws. It should assert that the first row still shows 1 and that the refund total matches, then submit.